In ThemedRowAdapter there are throwaway locals: one holds the density-scaled icon padding, one holds a parsed white colour. Each is used only on the next line. This is a readability cleanup across the remote app. Fold these values inline so the code reads directly, with rendering left exactly as it is.

In the constructor, the adapter computes 11 times the display density into a float `pad`. It then casts that to int for `padding`, which truncates any fraction. In the row view method, it parses "#FFFFFF" into `color`, passes it to `setBackgroundColor`, and then immediately calls `setBackgroundResource(selectorRes)`. Neither local is used again. The `padding` line is also indented with spaces while its neighbours use tabs, which makes the block look uneven.

I'm putting each expression straight into its only use rather than renaming the locals, since the names add nothing. The cast stays wrapped around the whole product, so truncation behaves as before: 22 px at density 2.0. The white background call remains, even though the selector resource overrides it, because removing it is a separate question. No other code should need to change. A test should check that `padding` still equals the truncated density product, and that the final row background still comes from `selectorRes`.